The consult chat screens each refill their message adapter through a different call, some named setMessages and others setItems. The chat adapter should offer one consistent way to replace its whole list, so every consult detail screen, including the nurse video consult screen, clears and reloads messages the same way.

In the nurse video consult details activity, the adapter is fed through setMessages in two places. One is when a different consult id arrives, where the activity clears the bar texts and empties the list. The other is the first-page reply load, where it fills the list, removes the header view and marks the notification read. The sibling activities use setMessages or setItems for the same job. The adapter is moving to a single full-replace method, setData, which the service chat activity already calls, so the old names need to go from every caller.

I am only renaming the call. I could keep setMessages as an alias in the adapter, but that would keep the inconsistency, so every caller should move over. The empty-list reset and the load-more branch should behave as before. Other callers across the project still need a check. A check should confirm that switching consults empties the list and that a first-page load replaces it, not appends to it.